The binding class for the chronometer list item, the one that holds a TelephoneViewModel, exposes its views under generic names: avatarImage, divider, statusIcon, startIcon, endIcon, actionIcon, titleText and subtitleText. These names do not say which view each field actually holds, so code that uses the binding can easily reach for the wrong view. The fields should carry names that describe the views they hold, such as actionCallButton, coverView, imgUserAvatar, muteButton, descriptionText and nameText. Callers need to reference views by those names.

ChronoItemBinding declares one Chronometer and eight other view fields and fills them from constructor arguments. The comment notes that arguments are matched by position and must sit at the same place in every subclass call. So the type order is fixed: an ImageView, the Chronometer, a View, four ImageViews, then three TextViews. The middle TextView, middleText, is never stored. The trouble is only in the names. A field like titleText or statusIcon says nothing about which view lands in that slot, so anyone writing against the binding is guessing.

My fix is to rename each field and its matching constructor parameter in place, and keep the order and types as they are. The ImageView first is actionCallButton, the View is coverView, the four ImageViews are imgServiceThumbnail, imgUserAvatar, muteButton and progressDot, and the stored TextViews are descriptionText and nameText. Since subclasses pass arguments by position, their constructor calls do not need to move. Reordering the parameters to match the old meanings is a trap here: the same-type slots would silently swap views. middleText keeps its name and stays unstored. That looks odd, but this task is about naming and not about adding a field. The sibling bindings (DetailCardBinding, TransactionDetailBinding, BlogFeedItemBinding) are getting the same kind of renaming.

Every caller that reads the old fields, such as binding.titleText or binding.avatarImage, has to switch to the new names. That probably includes adapters and the concrete binding implementation, and each still needs a look. A test should inflate the item and check that each field is the view its new name describes. For example, nameText should be the name label, muteButton the mute control and actionCallButton the call action.